The castle model no longer builds after the shared entity and grid API was consolidated. It still imports the listener interface from the old village package and calls helpers on the room and trap collections, their grids and the rooms themselves that are being retired. The castle should work against the unified battle-side API like the rest of the code base. Placement, the trap-limit check, serialization counts, hidden-turret and upgrade level bumps, and present collection should all behave as before, so that saved castles and game rules stay the same.

Castle implements EntityObserver and Persistable, and it notifies a list of listeners typed through an EntityListener that it imports from com.game.core.model.village. Every other battle type it imports already lives in com.c.a.b.battle. Other classes are moving to the consolidated API in the same sweep: PlayerStats now implements a unified EntityListener, and LevelGenerator uses BuildingType2 in place of Structure. So the first step is to point the import at com.c.a.b.battle.EntityListener. I still need to check that the listener methods Castle calls, such as onEntityAdded, exist with the same signature on that interface.

The remaining uses follow the same consolidation. Room and trap placement calls getZone().put and then add2 on the collection. These become place on the zone and plain add. Serialization writes size2() for both rooms and traps, which becomes size(). It matters that size() returns the same count that values() iterates, because the short written here is what the reader uses to know how many objects follow. A mismatch would corrupt every saved castle, so that is worth confirming in the collection class. The trap-limit check in the tile-availability logic asks hasAt(x, y). I can express that as getAt(x, y) != null instead of keeping a separate predicate. The condition stays the same: an occupied tile frees one slot, so trapCount drops by one before it is compared with the trapper limit.

Two calls need more care than a rename. The hidden-turret sync and the HQ-upgrade path both call setKind with a target level. I am replacing these with advanceUntil(kind), which is probably the surviving way to raise a room's kind. I need to confirm that it reaches the requested kind and does not stop a step short or fire extra side effects. The upgrade path guards with maxLevel > room.getKind(), and right after the bump it notifies listeners with onEntityAdded, so the room's kind must be final before those listeners run. The present-collection branch calls clearState() before setState(COLLECT_PRESENT_COOLDOWN, 79200000L). The replacement is tryTick(), and I need to verify that it leaves the room in a state where setState applies cleanly rather than being a no-op, or something that advances the room.

I prefer adapting Castle to the unified methods over keeping shims such as add2 or hasAt on the collections. The point of the sweep is one API, and shims would leave two ways to do everything. Because other files change too, I only need Castle to compile against the new names and keep its logic. Control flow, the trapCount increment, and the listener loop order stay as they are.

Tests should pin down a few things. Adding a room and a trap should make them findable through the zone's getAt. On a full trap budget, placing on an occupied tile should be allowed and placing on an empty tile refused. A serialize round trip should preserve room and trap counts. An HQ upgrade should raise eligible READY rooms to the new cap and notify listeners. Collecting a present above kind 1 should leave it in COLLECT_PRESENT_COOLDOWN, while kind 1 or lower should remove it.